This playlist manager no longer lines up with the classes it talks to. It calls the playlist store, the audio service and the local broadcaster by method names that the sibling playlist managers have moved away from, including an unclear one-letter broadcast call. The goal is for the manager to build against the current store, audio service and broadcaster, and to behave exactly as it does now. That means the same status changes, the same broadcasts and extras, the same order of notifying the audio service, and the same cancel rules on destroy.

Today the manager turns a loaded store into a playlist with loader.toPlaylist and tells the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. Every broadcast goes out through broadcaster.a, which covers the saved, loaded, failed-status and expanded intents. In onDestroy it decides whether the store is busy with loader.isPending() or loader.isRunning(). The sibling managers call these same things getPlaylist, onPlaylistLoaded, sendBroadcast and isLoading/isSaving, so this file is probably calling names its collaborators no longer expose.

The fix is to rename the call sites to those names. broadcaster.a becomes sendBroadcast, the normal name for sending a local broadcast, and the sibling file that uses localBroadcastManager does the same. The store and audio service calls follow the names the other managers already use. I could instead add alias methods to Playlist.PlaylistStore or AudioService so the old names keep working. That would leave two names for every operation, and the other managers are already converging on one set, so I am not adding shims.

The behaviour around these calls must not move. After a fresh load, AudioService is notified before onHandleIntent publishes the playlist as currentPlaylist. The comment says so and I keep that order. After an expansion, the audio service still receives the source playlist, not the expanded one. The EXPANDED broadcast and currentPlaylist assignment still happen only when the expanded playlist is non-null. The later save still moves status on to SAVING and then SAVED or ERROR_SAVING. Intent actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) stay as they are.

onDestroy needs the most care. The guard status != PlaylistStatus.SAVING and the assignment of StoreState.CANCELLED stay. Only the busy check becomes isLoading() || isSaving(). I still need to confirm in the store class that these two cover the same states pending and running did. If a saving store were reported differently, it could now be cancelled while the manager's status is not SAVING. The comment allows that, since only a store busy while status is SAVING is left alone. The expander check keeps isPending() and isRunning(). Another manager moves its expander from isStarted to isPending, which suggests the builder uses those two names.

Other places need a look as well. The sibling managers are changing in step. I should search the project for any remaining broadcaster.a( calls, toPlaylist, playlistLoaded and playlistExpanded callers, and the old isPending/isRunning on the store. AudioService and Playlist.PlaylistStore themselves probably need a look to confirm the target names exist with matching parameters, in particular that getPlaylist takes the Context argument passed here.

A test should cover four things. First, a fresh load sets FRESH, calls onPlaylistLoaded before currentPlaylist changes, and sends the loaded broadcast with FILENAME and PLAYLIST_ID. Second, a failed or stale load sends the STATUS and FILENAME extras. Third, a save sends PLAYLIST_SAVED with FILENAME. Fourth, an expansion calls onPlaylistExpanded with the source playlist and broadcasts the expanded PLAYLIST_ID. For onDestroy, the test should check that a store that is loading gets marked CANCELLED when status is anything but SAVING, and is left untouched when status is SAVING.